Our Robolectric UI tests each repeat the same scaffolding. Every class declares the RobolectricTestRunner, starts and stops a FakeScoreServer in its own setup and teardown, and resets static caches by hand. Each class also carries its own copy of the poll-and-idle loop, the menu-tap code and the text lookup. The copies have drifted apart: different timeouts, different view lookups, and caches reset in some classes but not others. Each test class should state only what it tests and rely on one consistent shared harness.

The test classes, AdBannerTaskTest among them, run under RobolectricTestRunner. Each builds its own FakeScoreServer in @Before and stops it in @After. AdBannerTaskTest also clears AppPrefs.cache, and LeaguesTest clears LeagueListService.leagues. They open menu entries in different ways. AdBannerTaskTest looks up android.R.id.list on the activity, while the others look it up under R.id.menu_frame. The polling loops are copies too: 100 rounds of sleep 50 ms plus idleMainLooper in most classes, but 200 rounds in TopicsTest. The ad-banner wait does not even assert when the loop ends.

I'd rather have one shared base class, AppTestCase, than a static utility class. The runner annotation, the server lifecycle and the cache resets all belong to the fixture, and subclasses can then read `server` directly. TopicsTest already calls server.setOffline, so the field has to stay visible to subclasses. The base class also gets tapMenu, waitFor, a general idle with a round count and a condition, text, opened, setOnline and comment. Because the base clears every cache, each class resets the same state. That fixes the case where NewsTest and TopicsTest never reset AppPrefs.cache.

Some edge cases need care. Resolving the menu through R.id.menu_frame has to return the same list AdBannerTaskTest used to reach directly, and I still need to check that. TopicsTest's longer timeout has to survive, probably as a parameter to idle. text must accept an activity, since LeaguesTest now passes the screen itself. The existing tests serve as the check: they must pass unchanged apart from the calls they now make to the base class.